Null and uninitialized-property checks in the navigation destination listener, and in several adapters, dispatchers and repository classes, call an opaque helper through names like `i.e` and `i.h`. Nobody can tell from the call what is checked or what is thrown. Readers should see plainly which guard runs: a non-null parameter check, or the error for an uninitialized `binding`. The runtime behavior must stay exactly as it is.

Today `onDestinationChanged` first calls `i.e(destination, "destination")` from the unclear `P5.i` import. Then, in every branch that reads `act.binding`, it calls `i.h("binding")` before `throw null` whenever the binding is null. The names say nothing. From the argument strings and call sites, `e` is probably a non-null parameter check, and `h` probably raises the uninitialized-property error. I plan to call the standard Kotlin `Intrinsics` methods those shapes match: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I could instead write inline `if (x == null) throw ...` checks. That would change the exception types and messages callers may depend on, so I am keeping the intrinsic calls and only giving them readable names.

The trailing `throw null` stays after each throwing call. The compiler does not know that call never returns, and the existing comment in this file explains the guard as guaranteeing an exception, so a missing binding always aborts the change. The same substitution is needed wherever `P5.i` is used, including the server and language list adapters, the history query and flow coroutine, the alert dismiss listener and the click dispatcher. I also need to confirm that `P5.i.d` maps to `checkNotNullExpressionValue`. A test should pin down the behavior around `onDestinationChanged`. A null destination should raise the same null-pointer-style exception naming "destination". Each destination branch with a null binding should raise the uninitialized-property exception mentioning "binding". With a binding present, the home branch should still make `bottomNavigation` visible.